In the people list, a row for someone with no photo can show another person's picture when the row's view is reused after scrolling. Such rows should show the default avatar. Otherwise the wrong face ends up next to a person's name, which misleads users.

In getView, PeopleAdapter only calls Glide when USER_PHOTO is non-empty. When it is empty, nothing touches holder.photoView. A recycled convertView therefore keeps whatever image the earlier row loaded. Worse, a Glide request still in flight for that view can finish and overwrite it. The comment says an empty URL "skips the Glide load", but that skip is exactly what leaves the stale image in place. Setting the resource alone is not enough, because a pending load could still land after it. So in the empty case I first call Glide.with(convertView).clear(holder.photoView) and then set R.mipmap.icon_default_avatar, which is presumably the avatar the layout shows.

The same pattern appears in CompanyListAdapter, PeopleNetAdapter, FindPeopleInfoAdapter and UserListAdapter, so each gets the same else branch. A test should bind a row that has a photo and wait until Glide shows it. It should then rebind that same view to a person without a photo and assert that the drawable comes from icon_default_avatar. The shared helper reusedRowDropsThePhoto in CatchMeActivityTest lets other adapter tests reuse this check.